When a replay is pending in the memory cards level, the placeholder score stored for rounds 2 and 3 is based on round 1's duration rather than the duration of the round being played. This can skew their star rating. Each round's score should reflect its own duration.

When replayPending is set and roundScores exists, the code stores a score for the current round equal to 44% of a duration. The comment explains the intent: 0.44 of the round-1 duration stays just under the 0.45 fraction needed for five stars. Only the round-1 branch honors that, though. The round-2 and round-3 branches also multiply round1Duration. If round2Duration or round3Duration differs from round1Duration, the stored value is no longer 0.44 of the right base. It can end up above the five-star threshold or far below the intended level.

The fix is to use the matching duration in each branch, round2Duration for round 2 and round3Duration for round 3. I'll also make the comment say "the round's duration" so it covers all three. I'm keeping the existing if/else shape rather than folding it into a lookup, so the change stays small. The final else still handles any round other than 1 or 2 as round 3, as it does now. A test should set three distinct durations and check that each round's stored score is (int) of its own duration times 0.44.